When two threads miss the prepared-parameter cache for the same uid at the same moment, both prepare the parameter and the second write replaces the first. The replaced copy can end up closed while a caller is still using it. A cache miss should produce exactly one prepared copy per uid.

Today getPreparedParameter reads the cache and, on null, records a PPCACHE_MISS, calls prepare(uid, true) and puts the result. There is no coordination between threads. Concurrent misses on one uid each build their own PreparedParameter, and each cache.put overwrites the previous entry. The cache probably closes the entry it replaces, so a thread that already returned the first instance may be holding a closed one. Preparation is likely also expensive to do twice.

I want per-uid mutual exclusion, not one lock on the whole preparer, so unrelated parameters still load in parallel. I'll keep a ConcurrentHashMap of lock objects keyed by uid and synchronize on computeIfAbsent's result. Inside the lock I re-read the cache and only prepare on a second miss. The common hit path stays lock-free. The lock map grows with the number of distinct uids, which I accept because uids are a bounded set. The miss event should then fire once per actual load. A test should race several threads on one uid and check that they all get the same instance and that only one PPCACHE_MISS is recorded.